Several activities in the app log through Timber by wrapping their format arguments in an explicit new Object[]{...} array, rather than passing the values directly. This affects RemoteWebPageActivity's WebView callbacks and title check, NewStandardAddressActivity's coordinate log and MultiViewpagerActivity's page-change log. The form is noisy, reads oddly next to Timber's varargs API, and invites confusion or lint warnings about varargs use. The wanted outcome is that these log calls pass their arguments straight to Timber. The messages, log levels and the surrounding behaviour must not change, so the log output stays the same.

Each of these Timber calls currently builds an array by hand: the WebViewClient callbacks in RemoteWebPageActivity (shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedSslError), the WebChromeClient's onProgressChanged and onReceivedTitle, and the error branch of the title check that sets errorOccurred. The same pattern shows up in NewStandardAddressActivity, which logs longitude, latitude and guid, and in MultiViewpagerActivity's onPageSelected. Timber.d, Timber.i and Timber.e take a format string followed by Object... args. So an explicit Object[] binds straight to the varargs parameter, and the output is already correct. The problem is only one of readability: the code looks as if it guards against a varargs quirk that is not there.

The fix is to pass each value as a plain argument, so that Java's varargs packs it. I considered just leaving the arrays in place, since they work, but they clutter every call site and invite copying the pattern. I also considered swapping to String.format or string concatenation, but that would build the message even when no tree is planted. Passing arguments directly keeps Timber's lazy formatting and matches how it is meant to be used.

There are a few edge cases to check. In onProgressChanged, newProgress is an int. Passed directly, it is autoboxed to an Integer, and %s still formats it the same way as before. In onReceivedSslError, error.toString() stays as the argument, so the logged text does not change. The NewStandardAddressActivity call has three arguments and three %s placeholders, so the count still matches. No argument is itself an array or null-typed in a way that would make varargs binding ambiguous. The log tags, levels and format strings stay exactly as they are, and so does the logic around them: handler.cancel(), currentPageUrl, mediaItems.clear() and errorOccurred are all untouched.

Other files in the project probably use the same new Object[]{...} idiom with Timber, so it is worth a search to catch the rest. This is a purely cosmetic cleanup, so a test only needs to pin down that the formatted messages are identical. For example, a planted test Tree could capture "onProgressChanged == 50" and "i = 1", with and without the change.